The codebase has accumulated redundant casts. Examples are int casts on values that already return int, float casts on dimension getters, and casts of window and widget fields to the type they already have. They add noise, trigger IDE warnings and obscure the real intent. Clean these up across the UI code, starting with the Ximalaya card's play button sizing, without changing any behavior or layout.

In XimalayaCard's setup, the play button's FrameLayout.LayoutParams and the calls to AudioPlayButton.setButtonSize wrap ResTools.dpToPxI(44.0f) in (int) casts. The casts are applied inconsistently: in one setButtonSize call only the second argument is cast. The name dpToPxI suggests an int result, and the first setButtonSize call already passes it uncast, so the casts are probably no-ops. I still need to confirm that dpToPxI's return type is int before dropping them. If it returned a float or long, removing the cast would fail to compile, and I would not be silently narrowing anything. The same cleanup applies elsewhere. Casts of fromWindow and toWindow to AbstractWindow are only redundant if those fields are already declared as AbstractWindow. The same goes for VideoWidget casts on sourceItem.videoWidget and float casts on ResTools.getDimen.

I'm only removing casts, not rewriting the sizing to use a dimen resource or a shared constant. That keeps the change purely mechanical, with byte-identical behavior. The ChannelUtils expression needs care. Removing the float cast leaves an int minus the result of dpToPxF, and that promotes to float anyway, so the arithmetic stays the same. Compilation is the main check. A light layout test could confirm that the button still measures 44dp in each card style.